When a post that already has videos on the server is edited and saved, the video upload step treats every video as new and tries to upload them all again, including ones whose image URL is a server URL rather than a local file. Only videos added in this edit should be uploaded; existing ones must keep their id, URL and size. Cancelling before the upload token arrives should also end the step the same way a cancel during upload does.

Right now the worker walks every entry in `videos`, adds each `getImageUrl()` to `paths`, and records it in `videoIndex` and `indexVideoMap`. So an already-posted video goes to the uploader with a remote URL as its path. On completion the loop again walks all of `videos` and looks up `videoIndex.get(video)`. Once I skip videos where `isNew()` is false, that lookup returns null for them and unboxing to `int` would throw. So the completion loop has to iterate `indexVideoMap` instead: it holds exactly the uploaded videos, keyed by their index into `paths`, which is also the index of the result messages. Existing videos are then left untouched. The token callback currently calls `onCancelled()` when the listener is cancelled. The completion path reports a cancel through `service.onStepCancelled(stepData)`, so I use that same call here and both cancel points report identically.

One edge case needs a look. If every video already exists, `paths` is empty. The listener only completes from `onUploaded` when the result count equals `paths.size()`, so the step may never finish unless the caller short-circuits that case. A test should cover a post mixing one existing and two new videos. The existing video keeps its id and URL, the new ones get ids, URLs and sizes from the results at their own indexes, and cancelling before the token arrives reports the step as cancelled.